TransferTest's setup only drops the particular tables it knows about (items, stray, and items in the second database). Anything left over from other transfer tests stays in the zalsanix schemas and can skew table lists and exports. The setup should start from truly empty source and destination databases every time.

Right now setUp drops zalsanix.items and public.stray on PostgreSQL, drops items on MySQL, and drops zalsanix.items in zalsanix2. Everything else is left alone. ExportOptionsTest and ChooserAndMainWindowTest also create tables such as parts in the same zalsanix schemas, and DefaultsAndQuotingTest creates "Mixed Case". So depending on run order, TransferTest can see extra tables. Adding more hand-written DROPs would only lead to chasing every new test's tables. Calling the shared clear helper on pg and my, as those other tests already do, fits better.

I'll keep the explicit drop of zalsanix.items in zalsanix2, since clear is only applied to the two zalsanix connections here. public.stray still needs its own drop-and-create, because this test relies on a table outside the zalsanix schema. I should check whether clear empties only the zalsanix schema or public too. The tests should still pass when run after the other transfer tests, and exports should see only items.